StateCollector still implements the unclear two-argument interface zv0, with its entry point named f. It also casts its subject to vv0 and calls h on it. Other coroutine classes across the project are moving to Kotlin's standard Function2 and Function1 types. StateCollector should follow the same convention so that callers can invoke it as an ordinary Kotlin function and pass ordinary lambdas as its subject, with no change in behaviour.

StateCollector extends xq2(2, a), and its two-argument entry goes through zv0.f(value, completion). The kind picks one of two bodies. With kind 0 it hands wg2 to ng3.i. With any other kind it builds a fresh StateCollector with subject cast to vv0, and inside the receive loop it calls (subject as vv0).h(!nz2.a(update)). Neighbouring classes such as LoaderCoroutine, DelayedAnimation and ContinuationRunner now implement Function2<Any?, Any?, Any?> with invoke, and QuizTimerRunner implements Function1. So zv0 and vv0 are probably just arity-2 and arity-1 function shapes. I will swap zv0 for Function2, rename f to invoke, and use Function1<Any?, Any?> with invoke at both vv0 casts.

Keeping a local interface would leave this class out of step with its neighbours. It would also make callers cast and call the oddly named methods. Creating copies, setting scope, and the loop that sets resumed and waits on receiver.a(wg2.Initial, this) all stay as they are. The casts are unchecked, so a subject that is not a Function1 would now fail at the cast. I still need to look at the call sites that build StateCollector or call f, and update any that pass vv0 objects. A test should check that a non-zero kind reports each update to a Function1 subject, and that invoke returns a fresh collector whose scope is the passed value.